The plot window is only a drawing surface. There is nowhere in it to type a command, so the program cannot really be used interactively. Users need a command line inside the window. Pressing Enter should run the typed command through the normal command parser, and earlier commands should be recallable with the Up key. Commands that ask for a help or licence page, such as "licence", currently have no way to show that page. They should open a readable page loaded from the program's resources, so users can get documentation without leaving the program.

Today PlotWindow builds a PlotPanel and places it alone in a content pane that uses a vertical BoxLayout. Its eventReceived handler only responds to Plottable.EVENT_SIZE: it reads the width and height, resizes, and calls pack(). The window has no input component, and it ignores EVENT_HELP even when the parser produces one. So in practice the command parser can only be driven from code.

I'll use the existing HistoryTextField from kao.gui for the command line instead of a plain JTextField, because it already stores history and recalls entries on Up. I add a KeyAdapter whose keyTyped checks for '\n'. It wraps cmdLine.getMostRecentText() in an EventData and fires Plottable.EVENT_PARSE. I read getMostRecentText() rather than getText() because the field's own listener runs first on Enter, stores the command, and clears the text. By the time my listener runs, getText() is probably empty. That ordering depends on listener registration order, so I'll note it in a comment. I also cap the field's maximum height at its preferred height. Without that, BoxLayout would stretch it and take vertical space away from the plot.

For help, I route EVENT_HELP to a showPage method. It loads the named resource with getClass().getResource into a read-only JEditorPane inside a JScrollPane, in a separate 400 by 300 JFrame. A separate frame keeps the plot window's layout and its pack() sizing untouched. If the IOException comes up, I print it rather than letting it propagate out of the event handler. One edge case is a resource name that doesn't exist. getResource then returns null, and the JEditorPane constructor probably won't treat that as an IOException. That still needs a look. JEditorPane also loads pages asynchronously, so the text may arrive after the frame appears.

Other wiring has to happen in PlotFrameWork. The window's events must reach the parser, so pw needs to register cp as a listener. The DataManager must be created and connected to cp in both directions. The plot object should also report back to the framework, and that listener has to be removed and re-added when the plot is replaced. A small Main should start everything on the event thread, with an optional command file for batch mode.

Tests should cover the path end to end. Setting the text to a "set title" command and dispatching a typed '\n' to all key listeners should change the PlotData title and leave the field empty. An Up key press should then restore the command. Running "licence" should open a showing window whose JEditorPane eventually contains an h1 heading; the test polls because loading is asynchronous. A batch test can check that a command file produces a PNG and exits with status zero.